When the log file is shrunk, the writer to the temporary file and the reader of the current log are closed only if everything goes well. If skipping or reading throws partway, one or both stay open until garbage collection. The shrink should always release both files, whether the copy succeeds or fails.

Right now the shrink opens a BufferedWriter over a FileWriter on the "_temp" file. It then opens a BufferedReader over a FileReader on getLogFile(), skips SHRINK_TO_AMOUNT characters and appends each remaining line plus "\n" to the writer. The close calls for br and bw sit after the loop, so an IOException from skip, readLine or append leaves both handles open. If the FileReader constructor itself fails, the writer is never closed. A leaked handle on the log can probably make later writes or renameTo misbehave on some platforms.

I'll nest two try/finally blocks. The outer one owns bw and is entered right after the writer exists. The inner one owns br and is entered right after the reader opens, so each close runs exactly when its resource was created. That covers a failed FileReader construction without null checks. The copy logic and the renameTo afterward stay as they are. The comment about skip counting characters still holds and just moves with the code. A test should force a read failure midway and check that both files can still be opened or deleted, and that a normal shrink keeps the same tail.